The home screen's category request still sends service type, latitude, longitude and sort order. The category list now needs to be fetched by page, page size, a search term and a category type, so it can be paged and filtered instead of location-sorted.

Right now callGetAllCategoryApi in HomePresenter takes service_type, latitude, longitude and sort_by. It passes them, with the stored token, to callAllCategoryAPI under the key "all_category_api_key". When offline it makes no request and the view gets only the validation error. The category listing has moved to paged, searchable, type-filtered results, so the location and sort arguments no longer fit. I change the presenter method to take page, limit, search and categoryType and forward them in that order. The api key, the network check and the ApiService get call stay as they are, so onResponse and onError still match the same case.

The presenter is the only code file I'm changing. So callAllCategoryAPI in the API interface probably already takes these four values in this order, and I need to confirm that. Every caller of callGetAllCategoryApi has to pass page, limit, search and type instead of location and sort; each of those call sites still needs a look. The arguments are all Strings and keep the same count, so a caller still passing latitude in place of page would compile without complaint. That makes the call sites the main risk. A test should check that the interface receives the token and then page, limit, search and categoryType in exactly that order, under the unchanged key.